On Android 11 (API 30) and above, saving code goes through the system document picker and needs no storage permission. Today that rule is enforced only at the two places that open the save flow. Any other path that asks for storage access, such as retrying from the permission rationale dialog, can still prompt on newer devices. The "no storage permission needed on API 30+" rule should hold wherever the app checks for permission. The permission-flow test should also prove that a retry really starts a fresh request, not just pass on a leftover earlier one.

In CodeViewActivity, both the download FAB handler and the file dialog's save handler guard the flow with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R || checkAndRequestPermissions()`. The helper itself has no version awareness. It checks READ and WRITE external storage, and if either is missing it starts a request and returns false. So the API 30 rule lives only at the call sites. Any other caller of checkAndRequestPermissions gets the old-device behaviour whatever the OS level. The result handler is probably one of them, since it likely re-requests after the user accepts the rationale.

I want the rule in one place. checkAndRequestPermissions will return true right away on API R and above. Both call sites shrink to a plain `if (checkAndRequestPermissions())`, and the KDoc says the helper returns true on API 30+ because saving goes through the picker. I could instead add the same SDK check to every caller, including the rationale path. That is the pattern that already drifts, so I'd rather not repeat it. Behaviour at the two call sites is unchanged: on R and above they still proceed straight to the dialog or the picker, and below R they still depend on the grant check.

The test needs the most care. It sets SDK_INT to Q only around the click on fab_download, then restores VANILLA_ICE_CREAM in the finally block. Everything after that runs at the higher level: the granted result, the rationale, the positive answer and the denied-without-rationale branch. So far that has worked, because the helper ignored the SDK. Once the helper short-circuits on R and above, pressing the rationale's positive button at VANILLA_ICE_CREAM probably makes no new request. The whole sequence therefore has to run inside the try, with Q held until the end.

There is also a hole in the existing assertion. After answering the rationale positively, the test checks that lastRequestedPermission has two permissions. But the original request from the click also had two, so the check passes even if no new request went out. I'll capture the first request right after the click and assert with assertNotSame that the request after the rationale is a different object. That needs a new import of assertNotSame. I'll keep the size check as well.

The other assertions stay as they are, moved inside the try. The first request covers exactly READ and WRITE external storage as a set. A granted result shows the dialog. A denial while the rationale flag is on shows "Storage Permission required for this app". A denial with the rationale flag off opens ACTION_APPLICATION_DETAILS_SETTINGS for "package:com.DorviLor" and shows the toast "Go to settings and enable permissions". The finally block still restores SDK_INT, so other tests are not left at Q.

Edge cases: exactly at R the comparison is `>=`, so API 30 itself skips the request, which matches the old call-site condition. Below R nothing changes in the helper's grant logic. I should still check whether any other code path calls checkAndRequestPermissions and relied on it requesting on newer devices. I expect none would want that, since the document picker handles the write.